The API response models, such as the subscription model with its Driver and Subscription parts, mark every field with two annotations whose types have unclear, meaningless names. A reader cannot tell from the model what maps a field to its JSON key, or whether the mapping follows the Gson library's conventions at all. The models should use Gson's own standard annotations, with every JSON key exactly as it is today, so the mapping is readable and works with the project's JSON parsing. Parsed values and serialized output must stay the same.

Right now each field in MySubscriptionAPIModel and its inner Driver and Subscription classes carries two annotations, a_2 and c_2, imported from c.d.c.a. The c_2 one takes the JSON key as a string, for example "is_subscribe", "Subscription", "num_of_completed_rides" and "commission_value". It is unclear what these two types are. Their shape suggests a marker annotation paired with a key-naming one, but nothing in this file says so. Whether the JSON mapping works at all depends on those types meaning something to the parser, and I can't rely on that.

My fix is to swap them one for one: Expose where a_2 sits and SerializedName where c_2 sits, imported from com.google.gson.annotations, with every key string unchanged. I considered two other approaches the code seems to invite. One is to drop the annotations entirely and rename fields to match the keys. That would break the public getters and setters, and the Java names are clearly deliberate: isSubscribe, numOfCompletedRides, and commission rather than commissionValue. The other is to drop only the marker annotation. But if Gson is probably set up somewhere to exclude fields without Expose, every field would silently come back null. Keeping both annotations on every field keeps the current behaviour whichever way the builder is configured. I still need to check that configuration.

Edge cases all come down to copying the keys exactly. They are case-sensitive: "Subscription" and "Driver" are capitalised while the rest are snake_case. The commission field maps to "commission_value", so a key typo would leave it null with no error, and unboxing it would then throw NullPointerException, as its comment warns. The boxed Integer and Double types, the Serializable markers and the non-static inner classes stay as they are. This task is about annotations only, not about changing types or nesting.

The same swap is needed across the rest of the models. That includes the sibling models in com.telteren.bookingnormal.ui.models, such as IncentivesEndedAPIModel, IncentivesOnGoingModelAPI and LoginRegisterAPIModel, plus WalletBalanceAPIModel in the payment module. Other files in the project probably use the same pair too. I'll search the whole project for imports from c.d.c.a so none are left. Each module that now imports com.google.gson.annotations needs Gson available at compile time, so I need to check the build files for the payment module and any others. I'm keeping the import order simple: the Gson imports go after the java.io ones. Any stray blank line left where the old imports were is harmless.

Once nothing references the old annotation types, they may be unused. Whether to delete them depends on whether anything outside these models still relies on them. I'll check that separately rather than assume it.

A test should deserialize a representative JSON payload for MySubscriptionAPIModel. It should assert that message, isSubscribe, the nested Subscription fields (including commission through getCommission and planPrice) and the nested Driver fields all come through populated. A second test should serialize a populated model and confirm the output uses exactly the snake_case and capitalised keys listed above. A third should parse a payload with a missing key and confirm the field is null rather than failing. Running the same round trip through the app's own Gson instance, rather than a default one, is what actually pins down the Expose behaviour.